AppInitializer keeps a reference to the Application it is given in a package-visible field. That field only lets other code in the package reach the Application through the initializer. The initializer should only start the background message thread once per process and should not keep the Application.

Today AppInitializer.init stores the Application in the package-private field `application`, then starts a daemon LooperThread if `looperThread` is still null. The class comment says it "keeps the Application", but nothing in this class reads the field after storing it. So it is probably a leftover that lets other classes in the package reach the Application through the singleton. That is a second route to the Application alongside MyApp.getAppContext(), and it gives the initializer a job it does not need.

I'm deleting the field and the assignment and rewording the comment so it only describes starting LooperThread once per process. The once-only check on `looperThread` stays as it is. The `application` parameter of init is still accepted. I still need to look for callers that read `AppInitializer.getInstance().application`, probably including LooperThread, which is handed `this`. Those callers have to switch to MyApp.getAppContext() or take the context some other way, and the other files need to change with this one. A test should show that calling init twice still starts exactly one LooperThread, and that it is a daemon thread.